When a user deletes a lesson-change application by swiping it and confirming, the entry that disappears after the server call succeeds can be the wrong one, if the list changes while the request is in flight. Also, deleting the last application leaves an empty list with no "no applications" notice. The intended entry should be removed, and the empty state should show once none remain.

Right now the swipe menu's click handler captures `position`. On confirm it looks up `changeApplyList.get(position).request_id` when building the delete request. In the success callback it calls `changeApplyList.remove(position)`. The existing comment already admits the catch: the list must not change between the swipe and the callback. If it changes, for example through a refresh or another deletion, the request and the local removal can hit different entries. I'll take the `LessonChangeApply` item once, at click time. I'll use that object for the `request_id` and remove it with `remove(item)` instead of by index. If the item is already gone, the removal just does nothing instead of dropping a neighbour. One thing still needs a look: whether the bean overrides `equals`, which decides what `remove(Object)` matches. With identity equality it only finds the same instance, which is what I want here.

After removing, I call `mAdapter.setData` as before. Then if `ListUtil.isEmpty(changeApplyList)` is true, I make `mNo_apply_rl` visible, so deleting the last application shows the empty view. A test should check that after the list reorders mid-request, the swiped entry is the one removed, and that the empty view appears after the final deletion. A failed delete should still only show the error.